When the canvas page has to change both width and height in the same pass, the width change is lost. For example, dragging an object past the right and bottom edges grows only the height. Both dimensions should change together so the scrollable page fits the objects.

This block resizes the width first. It grows the width to prefeWidth when that is larger than viewSize.width, or shrinks it to maxPoint.x when that is smaller. It then does the same for the height. The trouble is that the height branches call setViewSize with viewSize.width. That is probably still the width from before the first call, since the code reads it as the old page size. So whenever the height branch also fires, it sets the width back and undoes the resize that just happened. A lone width or lone height change works, but both at once does not.

The fix is to keep the width chosen by the width step in a local and pass it to the height calls. That local starts at viewSize.width, so when neither width branch fires the result is the same as today. I keep the comparisons against viewSize unchanged so the grow and shrink thresholds stay as they are. A test should cover the combined cases: grow in both directions, and shrink width while growing height. In each case the final view size should carry the new width and the new height.